The base activity code has casts on `findViewById` results that do nothing, such as `(LinearLayout)` and `(View)`. Lint and the IDE flag these as warnings. The casts should go so the base classes read cleanly and the warnings stop, and nothing should change at runtime.

In `BaseActivity`, `onCreate`-style setup assigns `layout_content` from `findViewById(R.id.content_container)` with an explicit `(LinearLayout)` cast. `setStatusbar` casts the lookup of `R.id.SysStatusBar` to `(View)`. Other fields nearby, like `btnRight`, `top_bar` and `rvHeader`, are already assigned from plain `findViewById` with no cast. The explicit casts are probably leftovers from before `findViewById` became generic. Now the target type is inferred from the assignment, so the casts add nothing but noise and warnings. Removing them keeps the same types and behaviour. A mismatched layout type would still fail with a `ClassCastException` at the same point.

I am making the same cleanup in the sibling classes so they stay consistent. `BaseLandscapeActivity` drops its `LinearLayout` and `Button` casts. `BaseFragment` renames an unclear variable `x` to `dimenId`. `BaseEntity` folds `GsonBuilder` into one expression. None of this changes logic, so the existing build and a screen smoke test should be enough to confirm it.